The shared runnable that dispatches posted UI tasks by an integer kind does not compile. Several branches call helpers, properties and a serializer that the surrounding classes do not provide, and four branches (kinds 2 to 5) call private members of third-party libraries (Firebase installations, PictureSelector, SmartRefreshLayout, the IM kit's camera view) that cannot be reached from app code. Every branch should use only members that actually exist, with its current behaviour kept. The library tasks should no longer be part of this class, so that the module builds and the remaining kinds work as before.

SwitchRunnable takes a target and a kind and switches over kinds 0 to 28. Each branch casts the target to its own type and runs one small task. The nickname width fix, app bar sizing, seat auto-invite, country file write and SVGA teardown all live here. Many branches currently call names that their receivers do not have. Examples are logDebug, headerLayout on the user center binding, showAward, a static GameBroadcastView.joinMatchedGame, an instance hideDialog on NoneJoinMoraDialogBuilder, seatList and currentGid as properties on RoomUtils, CountryComposeSerializer, getAnimView() and release() in the SVGA branch, resetLowMemoryFlag, scrollToStart, notifySeatListChanged and runLayoutUpdate. None of these resolve, so the file fails to build.

My approach is to map each branch onto the real API and keep its behaviour. Logging goes through the d extension. The app bar reads headerView.measuredHeight. RoomUtils is read through getSeatList() and getCurrentGid(). The mora dialog uses the static hideDialog that takes the builder. For the invite dialog, the RoomDialogSupplier instances are not function types, so I wrap them in lambdas that call invoke(). For kind 10 I inline what the join helper was meant to do: call PlatformGameHelper.gameMatched(true), then JoinRoomUtils.joinRoom(result.roomId, null). For kind 28 I call resetLayoutParams(layout.bottom) and then send ScopeEvent.CHAT_ROOM_RUN_TO_BOTTOM through sendMessageEventNoKey, in that order. Kind 25 becomes markLowMemory(0), kind 26 scrollToPosition(0), and kind 27 notifies mSeatAdapter directly. Kind 8 calls updateFamilyContent, which is the member the fragment exposes. I should confirm that this is the intended action for that post site. Adding one-line wrapper methods to each target class was an option, but that spreads changes across many files just to keep old names alive. Calling the existing members keeps the fix in one place.

Kinds 2 to 5 are different. They call library members that no app code can reach, so no local rewrite of those four branches will compile. I move them out to a separate LibraryPostedTask runnable that keeps its own kinds and stays out of the build. That also drops four library imports from this file. After the move, those kinds fall to the else branch here. I reword the class doc to say so, so that nobody is surprised by that path. I still need to check that no caller builds a SwitchRunnable with kinds 2 to 5.

The SVGA branch needs some care. animView is nullable, so the parent check goes through animView?.parent. A null view skips the removal and still reaches the teardown, which now runs through SvgaPoolView.callOnAnimEnd(this). The try/catch around the removal stays, so a failed detach is only logged. In kind 18, GsonTool.toJson2 probably returns a non-null String, so the json!! and its comment about NullPointerException can go. I should confirm that signature. Kind 27 on a layout whose mSeatAdapter is still null now does nothing, where before it called a method on the layout. That is acceptable for a refresh.

Other files change with this one. CPLevelUpBroadcastView.adjustAvatarLayout loses its private modifier, probably so that a branch here, or another caller outside that class, can invoke it. The JsApi main-thread blocks also get pulled into companion functions, and nothing in this file depends on that.

Tests should first pin down that the module compiles. Beyond that, kind 10 should call gameMatched(true) and joinRoom with the result's roomId and a null second argument. Kind 28 should resize with the layout's bottom before it posts the scroll-to-bottom event. Kind 18 should write the Gson JSON of the CountryCompose, replacing any earlier file contents. The SVGA branch should still reach callOnAnimEnd when animView is null. Kinds 2 to 5 on SwitchRunnable should go to the else branch.